The item definition class holds a number that is named and exposed as a "required level", but nothing treats it as a level requirement. Every screen that draws an item icon (bank, shop, dialogs, loot crates, event prizes, pouch) passes it to the sprite drawing call as the icon's mask or tint, and the bank also uses it to tint tab header text. The misleading name invites people to use it for level checks. Please rename the field, its getter and the constructor parameters to say what the value is, with no change to behaviour.

Today the item class has a public final int called requiredLevel and a getter getRequiredLevel(). All six constructors take it as a parameter and assign it. The name says it gates equipping or using an item. But every consumer I can find passes it straight into a sprite drawing call (drawSprite, drawSpriteClipping or drawItemSprite) in the same spot: after the width and height, and before a 0 and secondaryLevel. In the bank window it is also copied into textShouldColor as the tint for a tab header. A comment there already calls it "its tint (the first item's requiredLevel)". So the value is a sprite mask or colour, and the name is simply wrong.

The risk is not a current malfunction. The risk is that someone trusts the name and writes a level check against it, or feels they cannot touch it when changing icon colours. A name that says what the value is, spriteMask, removes that trap. The getter becomes getSpriteMask() to match.

I could keep the old field and add an alias getter, or leave the name alone and add a doc comment. Most call sites read the public field directly rather than through the getter, so an alias would not help those sites, and a comment does nothing at the point of use. Renaming the field itself makes the compiler flag every remaining reference, which is the most reliable way to be sure nothing is missed. I am leaving secondaryLevel as it is. It sits next to the mask in the same drawing calls, but its meaning is less clear to me, and I would rather keep this change to the one value I am sure about.

The constructors change only in parameter names. Arguments are positional, so code that builds Item objects keeps compiling with the same argument order. The three constructor forms without secondaryLevel still set it to 0, and assignment order is unchanged. Every reader must follow the rename: the bank window (tab tint, drag sprite, noted overlay, tab icons, and the inventory-side use of getRequiredLevel and getSecondaryLevel), the shop panel, the choice dialog, the loot crate dialog, the event panel, and the pouch window, plus any other files that read the field. Also worth a look is anything that might reach the field by its string name, such as reflection, serialisation or a definitions loader keyed on field names. The compiler would not catch those, and a silent rename there would break loading.

One edge case is worth stating. The same value is read both from the main item and from the item referenced by slot, which is drawn as a smaller overlay when slot is positive. Both reads must switch together, or the overlay would stop compiling rather than fall back quietly, which is fine. The bank's tab-tint logic reads from the first item of a tab. It should keep using that first item's value exactly as before.

Because behaviour must not change, a test should check that, for each constructor, the value passed in the old requiredLevel position comes back from getSpriteMask() and the public field. It should also check that secondaryLevel is 0 for the short constructor forms. A simple rendering-level check, if the drawing calls can be stubbed, should confirm that the mask argument handed to drawSprite equals the item's spriteMask. Beyond that, a clean compile with no remaining references to requiredLevel or getRequiredLevel is the main proof.